In the Vase block, the field holding the centred horizontal margin of its shape is called `onshape`, which says nothing about what the number means. Trash has the same problem, and Windows uses `scap`. The value should carry a name that describes it as an inset, so the shape code reads clearly and the blocks are consistent. No change in behaviour is wanted.

In Vase, the field `onshape` holds 5.6. `m_5940_` uses it to build a box from `onshape` to `16 - onshape` on both horizontal axes, 11.2 high and the same for every facing. The number is the distance the box is pulled in from each side of the block, so it is an inset. The name `onshape` hides that. Trash uses the same name for its 5.12 margin, and Windows calls its 6.4 depth offset `scap`. A reader has to work out the meaning from the arithmetic each time.

I'm renaming the field to `inset` in Vase, and the matching names in Trash and Windows change with it. Making it a named static constant would also work, but that is a bigger change than a rename. The value, the 11.2 height and the box bounds stay exactly as they are, and so does the existing comment. I should search for any other reference to `onshape` in Vase before renaming. A test, if any, only needs to confirm that the returned shape still spans 5.6 to 10.4 horizontally and 0 to 11.2 vertically.